When the config file holds a non-numeric value for an integer setting, such as minimizerTime=abc, loading the config should not fail. The bad line should be logged and that setting should keep its default. The remaining keys in the file should still be applied.

CAConfig reads each line and sets the matching static field by reflection. For int fields it calls Integer.valueOf(value). The only exception it catches is NoSuchFieldException, which it logs as an unknown key. A malformed number therefore throws NumberFormatException out of the loop. That probably aborts the rest of the loading in CAFMLPlugin.injectData, so keys after the bad line are never applied. I will catch NumberFormatException next to the existing catch and log a warning saying the default stays. I prefer this to validating values up front: the reflective set only happens after parsing succeeds, so the field is never touched. A per-line catch also keeps the following lines working.

The test puts the bad minimizerTime line first. It resets CAFMLPlugin.loadedConfig, runs injectData, and asserts that loadedConfig becomes true. It checks that minimizerTime is still 80, and that chanceOfDrop, safeEnder and versionURL, which come after the bad line, were all applied.